The factory that builds GroupTravelControllerStateMachine from ten providers is typed against two unclear names, `a_2` for the provider type and `c_2` for the event bus. A reader cannot tell that these are the standard injection provider and the greenrobot EventBus. Callers cannot easily match the signatures to the types they actually hold. The factory should declare its providers, constructor, `create` and `newInstance` in terms of `javax.inject.Provider` and `de.greenrobot.event.EventBus`. The sibling factories that take the same dependencies should read the same way, so the injection graph stays consistent and understandable.

Today GroupTravelControllerStateMachine_Factory implements `a_2` and keeps ten `a_2<...>` fields: the event bus, media queue, guide, database wrapper, two playlist strategies, guide controller, traveler group, group media controller and fragment helper. The constructor and the static `create` take those ten providers in the same order. `newInstance` takes the already-resolved values, with the event bus typed as `c_2`. Behaviourally it is a plain provider-backed factory. The problem is purely what it says about its types. Nothing in `a_2` or `c_2` tells a reader what contract they carry, and the injection code elsewhere speaks of `Provider` and `EventBus`.

The cause is that the two imports, `i4.c_2` and `z5.a_2`, are unclear names. They are used as the event bus class and the provider interface. The field and parameter names (`eventBusProvider`, `eventBus`) already say what they are meant to be. I want the types to agree with the names: `javax.inject.Provider` for every provider slot and `de.greenrobot.event.EventBus` for the bus. In this file that means swapping the two imports and rewriting the `implements` clause, the ten field declarations, the constructor and `create` parameter lists, and the first parameter of `newInstance`. The field assignments, the argument order passed from `create` to the constructor, and the remaining `newInstance` parameters stay as they are.

One alternative the code suggests is to leave `a_2` and `c_2` in place and add comments explaining them. That keeps the mismatch between names and types, and it does nothing for callers who hold real `Provider<EventBus>` values. Another option is to fully qualify the types inline, as FeedItemShareTaskFactory_Factory and FeedItemShareControllerImpl_Factory end up doing. Here the file already uses an import block, so imports keep the long ten-parameter signatures readable. TravelerGroupImpl_Factory takes the same import approach. I keep `implements Provider` raw, as it was raw with `a_2`. Adding a type argument would be a separate decision and is out of scope.

The main edge case is ordering. Ten providers with several distinct types are easy to scramble, and the constructor, `create` and `get()` must agree position by position. Since I only change type names, the order must come out identical. I have to be careful that `Provider<EventBus>` stays first and `Provider<FragmentHelper>` stays last. I also need to confirm that `EventBus` is really the type GroupTravelControllerStateMachine's constructor expects, or `newInstance` will not compile.

This cannot land alone. Every factory that referenced `a_2` or `c_2` has to move at the same moment, including TravelerGroupImpl_Factory, FeedItemShareTaskFactory_Factory and FeedItemShareControllerImpl_Factory. Otherwise a component wiring a `Provider<EventBus>` into one factory and an `a_2<c_2>` into another will not type-check. The generated component that calls `create` probably needs a look as well. The same goes for any module that binds the event bus, and for the classes themselves (TravelerGroupImpl, the controller, the share task factory), whose constructors must accept `EventBus`. Comments that mention `i4.c_2` by name, such as the ordering note in FeedItemShareControllerImpl_Factory, should be updated too.

For tests, I would pin down two things. First, `create` with ten stub providers followed by `get()` should hand each resolved value to the matching constructor argument of GroupTravelControllerStateMachine, which catches any reordering. Second, `get()` should resolve the providers again on each call, as the class comment promises. So two calls should invoke each stub twice and return two distinct instances. `newInstance` with an `EventBus` should compile and produce a machine holding that exact bus.